In ActionClickListener2, the backspace branch for PasswordInputView keeps the current text in a local named `s1`. The name says nothing about what the value is. It should be renamed so the branch reads clearly, and its behaviour must stay exactly as it is now.

Case 9 in ActionClickListener2.onClick reads the text from the PasswordInputView's passwordText into a local called `s1`. If that string is not empty, it sets the text to the string minus its final character. The comment already describes this as a backspace, but a reader still has to work out that `s1` holds the password text. I'm renaming it to `password`. I'm leaving the check, the `index` computation and the setText call as they are. The ClickListener in the same set of changes gets the same treatment: `v` becomes `playerView` and `h0` becomes `player`, with no change in logic.

This is a rename of a local only, so nothing outside the branch is affected. The empty-text case still skips the edit because of the length check. A test should confirm two things: "1234" becomes "123", and empty text stays empty.